The routing screen's rule-set cards, the appearance settings (gradient animation, random background photo) and the ping settings show text that is not localized. A Russian user sees untranslated labels for download, update, edit and remove, for the download status, and for the ping type and style options. These texts should come from the app's string tables, in both English and Russian, so the Russian interface reads fully in Russian.

The app keeps its UI text behind the `AppStrings` interface, with `EnglishStrings` and `RussianStrings` implementing it from `BaseStrings`. Right now it has nothing for the new rule-set card: the "not downloaded", "downloading" and "updated at" statuses, a download-failure message for the view model, and the download/update/edit/remove actions. It also lacks the animation and random-photo labels in appearance settings and the ping type, test URL and result-style labels in ping settings. I am adding one method per text to `AppStrings`, with a comment naming the caller, and implementing it in both language classes. That keeps a single lookup path through `AppStrings.get()` and avoids Android string resources, which the rest of the app does not use for this.

`routingUpdatedAtFormat` carries one `%s` for the formatted timestamp. The Russian "Обновлено %s" has to keep exactly one placeholder, or `String.format` will break or drop the timestamp. `downloadingText` is shared by the card and the photo background, so its wording must suit both. Every new interface method needs an override in each implementation, or the build fails. A test should check that each language returns non-blank text for every new method, and that the format string takes exactly one argument in both languages.